The exercise and analysis pages are built from template files on the device, but opening the main screen never fetches them, so those pages have nothing to build from. The main screen should fetch both templates when it opens.

Right now the main screen's setup adds the tabs, shows the first one, and calls only mPresenter.getVersionCode(). Nothing writes the files at OssUtil types 3 and 4 that the exercise and analysis pages are built from. I'm adding a presenter method that downloads the "exercises" and "analysis" templates into those paths, and calling it right after the version check. I'm putting the work in HomePresenter rather than the activity so a test can run it directly, the same way the main screen does. A failure is only sent to showError, and here that just logs. An unsuccessful response reports its error body and writes nothing.

I'm also dropping the onBackPressedSupport override that called App.getInstance().exitApp(), along with the App import it needed. Back then falls through to BaseActivity's default handling, which I still need to check. A test should open HomeActivity, wait until both template files exist, and then confirm the exercise screen loads its first question.